The upgrade dialog view sets text and layout gravity with bare integers: 17 for the title and header text views and the title's frame layout params, and 19 for the body text. Anyone reading the code has to remember Android's Gravity bit values to know what these mean. This is the same readability problem found in several other view classes. The values should be written so their meaning is plain at the call site. Rendering must stay exactly the same, with the title and header centred and the body left-aligned and vertically centred.

In the upgrade dialog view, the title is an ATTextView inside a FrameLayout. Its text gravity is set to 17, and its FrameLayout.LayoutParams gravity is also set to 17. The header text view is set to 17, and the body text view is set to 19. In Android's Gravity constants, 17 is CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). 19 is CENTER_VERTICAL plus LEFT (3). Nothing is broken, but the numbers hide the intent. Other classes in the project have the same magic values, and some of them add comments such as "19 is LEFT | CENTER_VERTICAL" just to explain a literal.

My plan is to import android.view.Gravity and write Gravity.CENTER where 17 appears. For the body I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL instead of 19. That keeps the bit value identical, and it shows the intent better than a single constant or a comment would. I'm choosing LEFT rather than START on purpose. START is a different bit pattern and is resolved relative to layout direction, so in right-to-left locales it would change how the body text sits. That would be a behaviour change, not a readability fix. The 1 and 3 literals I see elsewhere map the same way, to CENTER_HORIZONTAL and LEFT.

The layout-param sizes here are -2 and -1. Those are WRAP_CONTENT and MATCH_PARENT, and they are equally magic. I'll leave them alone in this pass so the change stays focused on gravity. TypedValue.COMPLEX_UNIT_PX is already symbolic. The same conversion is going through the other view classes that use these literals. Each file that doesn't already import Gravity needs the import, or it won't compile. Since each file changes independently, I need to check every literal I touch is really a gravity value and not, say, a view id or an orientation passed to a similar-looking setter.

Because the integer values are unchanged at compile time, runtime behaviour should be identical. A useful test asserts the resulting gravity on the title, header and body views. The title and header should read Gravity.CENTER, the body should read Gravity.LEFT | Gravity.CENTER_VERTICAL, and the title's frame layout params gravity should read Gravity.CENTER. A quick visual check of the dialog in a right-to-left locale would confirm that keeping LEFT preserved the existing alignment.